The reward screen can show more than one quick task section. Finishing a task from any section except the last one built credits the wrong task, because the screen still points at the last section. Abandoning a task also leaves a stale selection behind. Rewards must always match the task actually tapped.

Each quick task section creates its own C_QuickTaskAdapter and assigns it to the quickTaskAdapter field, so the field ends up pointing at whichever section was built last. The click callback stores only selectedPosition. When the user comes back with taskClicked and timerFinished both set, C_SaveQuickTaskAsync reads the points and id through quickTaskAdapter.items.get(selectedPosition), which is the wrong list for any earlier section. That gives the wrong reward, or possibly an index out of range. quickTaskView has the same problem, and it is probably what gets updated after saving. I could keep a map of sections, but the click already happens inside the section's own scope. So I point quickTaskAdapter at quickTaskRecyclerView.getAdapter() and quickTaskView at its parent right when the tap is handled.

Separately, when the resume check fails because either flag is false, selectedPosition stays set. I reset it to -1 there so that the existing selectedPosition >= 0 guard blocks a later save from reusing an old selection. A test should build two sections, tap and complete a task in the first one, and check that the saved points and id come from that section. It should also check that an abandoned task leaves selectedPosition at -1.